In MessageService's background fetch runnables, each promo key is stored in a local variable that is used exactly once and then passed to PushController.getMessage. That adds noise for no benefit. Inline these single-use locals so the code reads more directly, without changing behaviour.

Right now, in MessageService, the getFind and getUrl runnables each declare a String named mkey. getFind sets it to "android_promo_home_9" and getUrl sets it to "android_promo_home_3". Each then passes mkey straight to PushController.getMessage and never uses it again. The variable adds no meaning that the literal doesn't already carry. I'm doing the same cleanup in other places where a temporary is assigned and immediately returned or passed on, including ExtendTagView, LorretixActivity, TreeController and the getHost helper.

I could instead lift these keys into named constants. That would be a larger change, though, and each key is used in one place only. Inlining keeps the edit purely mechanical. The message ids MESSGEA_ID_GET_FIND and MESSGEA_ID_GET_URL, the log lines and the handler flow all stay as they are. Nothing observable changes: the same key reaches getMessage and the same result goes into message.obj. A test would only need to confirm that each runnable still requests its exact key string.